The label-change result handler for the homeway detail screen names its network response type and its event-bus call through short, unclear names (`j.t` and `k`) instead of the Retrofit and EventBus APIs they appear to mean. The handler should use the libraries' real public types and methods. That way it builds against them, reads plainly, and matches the other label-change handlers. Behaviour must stay the same.

Today `ChangeLabelTask` extends `ResponseHandler` and implements `ResultCallback`, both parameterised on `j.t<ApiResult>`. On result code "100" it calls `EventBus.getDefault().k(...)` with a `ChangeLabelEvent` of type `CHANGE_LABEL`, carrying `getModel3().getChangeLabel()`. What `j.t` and `k` are is unclear. The sibling handlers (`MyHomeLabelChangeTask`, `ChangeLabelPresenter`, `UpdateLabelHandler`, `AirconDetailPresenter`, `ChangeLabelCallback`) share the same pattern, so I am moving all of them to `retrofit2.Response<ApiResult>` and `EventBus.getDefault().post(...)` together. Fixing only this class would leave the generic type out of step with what `ResponseHandler` and `NetworkResponseHandler` receive from the rest of the project.

I write the fully qualified `retrofit2.Response` in the generics and in `onSuccess` instead of adding an import. That keeps this file's edit small. The switch logic stays as it is: "301" still falls through to default, and the label still comes from the model at the time the result arrives, not from the response. Other uses of `response` in these handlers, such as the accessor for the result body, still need a look against Retrofit's real API. A test should check two things. On "100", exactly one `ChangeLabelEvent` with `CHANGE_LABEL` and the model's current label reaches the default bus. On "301" or any other code, no event is posted.